Several reader dialogs each repeat the same window setup in onStart: white background, 90% of the screen width, wrap-content height. The bottom sheets (auto read, read style, more settings) also copy identical code to count themselves as reader menus and sit full-width at the bottom. This duplication should be gone, with no change to how the dialogs look or behave.

Today AppLogDialog and BookmarkDialog each fetch dialog?.window in onStart, set a ColorDrawable(Color.WHITE) background, and size the window to widthPixels * 0.9 wide with WRAP_CONTENT height. I want a DialogFragment extension in the shared utilities file, next to showDialogFragment. It takes a width share, a height, and an optional background colour. A share of 1.0 or more maps to MATCH_PARENT. Otherwise it multiplies displayMetrics.widthPixels by the share and truncates with toInt, which matches the current code. When no background is given, the window's background is left untouched, so the helper also fits dialogs that keep their themed background. It still has to be called from onStart, where the current code sets up the window.

The bottom sheets need more than sizing: gravity, dim amount, and the bottomDialog counter. So they get a shared base class and do not use this helper. The call sites must drop the ColorDrawable imports they no longer use. I should check that Color.WHITE passed as an Int gives the same drawable as before, and that each dialog still opens at 90% width with a white background.